The enum passed to every CustomWizardDialog is called DialogType, but its values (SKIN_CHOOSER, NEW_PROJECT, HIDDEN_FEATURE_WINDOW and others) name particular windows, not kinds of dialog. Readers misjudge what the argument means, so the name should say it identifies a window, with no behaviour change.

Each caller, including SkinButtonListener here, builds its wizard dialog as new CustomWizardDialog(shell, wizard, DialogType.X). The constants pick out individual windows such as the skin chooser, the background colour chooser or the one-to-one IO assignment. Several unrelated windows share HIDDEN_FEATURE_WINDOW, so "type" is probably not what the value is used for. The name is the only problem; the values themselves are fine.

I'll rename the enum to WindowId and keep every constant name, so each call site only needs its import and qualifier changed. A deprecated alias alongside the new enum isn't practical for a Java enum and would leave two names in circulation. So I'll do one full rename that covers the enum declaration, the CustomWizardDialog constructor parameter, and every caller across the command, skin and property-editor packages. Callers that still reference DialogType should fail to compile. I'll also search for uses that aren't compiled, such as reflection or string lookups of the type name, and review those. For testing, a clean build plus opening a few of these dialogs should show that each one still gets the same constant as before.